In the car number input view, the click handler stores a box's tag in a local called `integer`, which says nothing about what the value means. `onFinishInflate` also keeps a single-use inflater local. Both make the code harder to read than it should be. I want the names to say what they hold and the needless local dropped, with no change in behaviour.

In the click listener, the view's tag is read. If it is an `Int`, it goes into a local named `integer`, and `keyboard?.setKeyboardForIndex` is called with it. A tag that is not an `Int` gives null, so nothing happens. The comment says each box's tag is set to its index in `onFinishInflate`, so the value is really an index. Renaming the local to `index` makes the call to `setKeyboardForIndex` read naturally. I keep the `if (tag is Int) tag else null` form and the `?.let` unchanged, because the non-Int case must still be ignored. In `onFinishInflate`, the `inflater` local is used exactly once, so I pass `LayoutInflater.from(context)` straight to `ViewCarNumberInputBinding.inflate`. I keep `attachToRoot` false, and `addView` still uses MATCH_PARENT params.

Neither edit changes behaviour. The `index` name is only a local, and it does not clash with the `index` lambda parameter in the later `forEachIndexed`, because the two are in different scopes. A test only needs to confirm two things: clicking a box still selects the keyboard for that box's index, and a view without an `Int` tag is still ignored.